SearchScreenTest and StopsScreenTest each hold their own copy of the code that fetches the GoogleMap from a page's map fragment. The two copies differ only in the page and the fragment tag. Duplicated test plumbing drifts apart over time, so the map lookup should live once in the shared test helpers and be reused.

Right now each screen test has a private map() method that does the same steps. It finds the SupportMapFragment by tag in the page's child fragment manager. It calls getMapAsync with a callback that writes into a one-element array. It idles the main looper through shadowOf so the callback runs, and then it returns the array entry. Only the page (page() or stopsPage()) and the tag ("search_map_fragment" or "stops_map_fragment") change between the two. TestSupport already holds a static helper that idles the main looper, so a static map(Fragment page, String tag) fits there.

Each test keeps its private map() as a one-line delegate, so its call sites stay as they are. I'll write the types fully qualified in TestSupport so I don't need new imports there. After the move, StopsScreenTest no longer uses its SupportMapFragment import, so I drop it. Other imports in both test files, such as Looper, still need a look, because other helpers may use them. The behaviour is unchanged: if the callback hasn't fired after idling, the helper still returns null. Both existing suites should pass as they are.